Many UI tests need to check where a screen navigates next. Each one repeats the same two-step routine: wait until the activity is finishing and has started another activity, then take that started Intent. The copies are verbose and could drift apart. I want one shared, clearly named way to get the next screen's Intent, so the navigation assertions read simply and all behave the same.

Today SmsLoginActivityTest calls TestBackend.await with a lambda checking activity.isFinishing() and shadowOf(activity).peekNextStartedActivity() != null. It then calls shadowOf(activity).getNextStartedActivity() and reads the component class name. The same pair of lines appears in the password login, registration, label picker, splash, exclusive test and QQ login tests. In the registration test, that Intent also feeds the next Robolectric.buildActivity call. TestBackend already owns await and imports shadowOf, so the combined step belongs there: a static method that takes the Activity, waits on the same condition, and returns getNextStartedActivity(). That needs Activity and Intent imports in TestBackend. The wait condition stays exactly the same, so timing does not change.

Each call site becomes a single expression. Files that no longer use shadowOf drop the import; LabelPickerTest and RegistrationTest are two of these. Others, such as QQLoginTest, still use shadowOf for receiveResult and keep it. Whether SmsLoginActivityTest still needs the import is something I should check. In PasswordLoginTest the two effectively final locals, first and second, are only there so the lambdas can capture them. Without the lambdas, one reassigned variable works. No new test is needed. The existing assertions on target class names, tokens and accounts must still pass.